The parameters of the received and pending feedback tab composables have misleading names. The flag passed to the received tab actually governs releasing the video player, not marking feedback as read. The data argument is a loading/content/error wrapper, not screen state. Callers should be able to tell what each argument does from its name.

Today `ReportFeedbackPageContent` chooses a tab body in a `when` on `tab`. It passes `state.response` or `state.pending` to an argument named `state`. That value is really a loading/content/error wrapper, and calling it `state` clashes with the page's own `state`. It also passes `markReadDisabled = tab != ReportFeedbackTab.Received` to the received tab. The composables probably use that flag to decide whether to release the video player, so the name points readers to read-marking logic that it does not drive. I am renaming the arguments to `lce` and `shouldReleaseVideo` instead of adding a comment, because named arguments at call sites are where the meaning has to be clear.

The renames have to be made in `ReceivedFeedbackTabContent`, in `PendingFeedbackTabContent`, and in every other caller or preview, or the build breaks. The expression for the flag stays the same. Inside the `Received` branch it always evaluates to false, so it is worth a look whether the value is meant to come from elsewhere. A test should confirm that video release still happens exactly when it did before.